Some local variables and parameters in the SDK still use member-style names (a leading "m", "m_", or unclear names like "w" or "msp"). In GtsCore.init the parameter mOptions reads like a field next to the static options. These should be renamed to clear local names so readers stop confusing them with fields, with no change in behaviour.

In GtsCore.init the parameter is named mOptions. That is easy to misread as a member field, especially since the method assigns it to the public static options field before the context, gameId and key checks. The anonymous init callback's onFailed also takes a string named w, which says nothing about what it carries. I am renaming the parameter to coreOptions and the string to msg. Behaviour stays exactly as it is: the null checks still use error codes 100001 and 100002, the static options is still overwritten before the later checks, and the listener is still forwarded the same code and message.

The same naming cleanup belongs in the other files. FloatInput.show takes mCurEditText, which becomes curEditText, and its javadoc @param needs to change to match. LogUtils uses m_fileName, which becomes logFileName. SpanUtils uses msp, which becomes spannable. Every change is a local or a parameter name, so callers are unaffected. Compiling is enough to check it; I do not need a new test.